The Valnovia moving-map screen no longer builds against the reorganised theme and components. RunwayTheme now lives in app.theme.runway, and the old scaffoldContent helper the preview relied on is no longer usable. The screen should compile again and keep its WebView behaviour unchanged.

The screen imports RunwayTheme from the old theme package and imports scaffoldContent from components. Both are used only by ValnoviaMovingMapScreenPreview, which wraps the screen in RunwayTheme and scaffoldContent and passes a placeholder URL. The rest of the screen, the AndroidView that loads movingMapUrl into a WebView, uses neither. Other screens in the module are switching their RunwayTheme import to app.theme.runway, so this file has to follow. The scaffoldContent helper is probably no longer available, which means the preview can't stay as it is.

I could rewrite the preview around ScaffoldComponent or the new RunwaySurface. But this function has no @Preview annotation, so it never actually renders. The simplest fix is to delete it and drop the scaffoldContent import. I'll still point the RunwayTheme import at app.theme.runway to match the other files. I also need to confirm that nothing else calls ValnoviaMovingMapScreenPreview. There is no logic to test here, so a successful compile of the module is the check that matters.